HomeWebViewModel_Factory has no way to be constructed or supplied its DeviceRepository provider, so the deviceRepositoryProvider field is never set. Calling get() fails, and the view model cannot be created through the injection graph. The factory needs a usable construction path.

Today HomeWebViewModel_Factory declares a private deviceRepositoryProvider field and a get() that calls newInstance(deviceRepositoryProvider.get()). Nothing in the class ever assigns that field. Only the implicit no-arg constructor exists, so any instance holds a null provider and get() throws a NullPointerException. Generated component code probably expects the usual Dagger factory shape: a constructor taking the provider plus a static create method. That shape is missing, so the wiring probably cannot reach this factory at all.

I'll add a public constructor that stores the Provider<DeviceRepository>, and a static create(Provider<DeviceRepository>) that returns a new factory. This matches the convention callers use, and I prefer it to patching get() to look the repository up some other way. The existing newInstance stays as it is. I still need to check how the component code calls create. A test should build the factory through create with a stub provider and confirm that get() returns a HomeWebViewModel built from that provider's repository.